On the register screen, tapping "get verification code" a second time before the server replies to the first tap makes the resend countdown misbehave. Any number of early taps should produce one normal countdown that re-enables the button with its original label when it ends.

In the existing test the button only becomes disabled once a reply arrives, since the test waits on !getCode.isEnabled() before checking "29秒后重发". So between the tap and the reply the button is still tappable, and a second tap sends a second request. I expect each reply to start its own countdown. Two timers writing to the same button would then tick the label out of step, or re-enable it while the other is still counting. I want each reply handled exactly once and only one countdown alive at a time, so a later reply neither stacks a second timer nor leaves a stray one behind. I still need to look at where the countdown is created and where the reply callback runs.

The test should tap twice and wait for the label to read "28秒后重发". One more second should show "27秒后重发". After another 28 seconds the button should be enabled again with text(R.string.get_verfy_num). A second timer would show up as a skipped or repeated number, or as an early re-enable.